The order screen's code is hard to read because of leftover numbered names. The activity keeps its fragment manager in a field called fragmentManager3, and the method that places the gift card or invoice order fragment is called showFragment2. Neither suffix means anything, so readers wonder whether other variants exist. A separate listener also checks the raw API level 14 where the activity uses the named Ice Cream Sandwich constant. I want descriptive names and consistent version checks across the order screen and its page listener, with no change in behaviour.

Right now TabOrderActivity holds a FragmentManager field named fragmentManager3. It assigns it from getSupportFragmentManager in onCreate. It exposes a public showFragment2(Fragment, String) that begins a transaction, adds the fragment into R.id.fragment_order_layout under the given tag, and commits with commitAllowingStateLoss. onCreate and the needsRefresh path in the resume-side code both call it with either GiftcardOrderTabsFragment or GiftcardOrderFragment. The choice depends on whether the SDK is at least ICE_CREAM_SANDWICH. The numeric suffixes carry no meaning, and that is the whole problem.

I'm renaming the field to fragmentManager and the method to showOrderFragment, because the method only ever places order fragments into the order container. I considered a generic name like showFragment. I'm not using it because it probably collides with or shadows something in a base class, and it says less about the fixed container id. The body stays the same: same container, same add-not-replace semantics, same state-loss-tolerant commit. Callers still rely on removeFragmentByTag first, and the comment about both variants sharing a tag stays true.

Because showFragment2 is public, every caller has to move with it. TabOrderPageListener calls it for both the gift card and invoice branches. While I'm touching that file I'll swap its literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition is identical, and it matches the activity's check. I'll search the project for any other reference to showFragment2 or fragmentManager3 so nothing is left uncompiled. The same cleanup pass covers some unclear local names elsewhere: myBundle becomes extras, des becomes desc, and left becomes remaining. It also drops redundant qualified-this forms such as NbHomeFragment.this. None of these change logic.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Switching order tabs should still replace the gift card or invoice container fragment under its tag, with the tabbed variant on API 14 and above and the plain variant below. The refresh after a user change should still re-add the gift card fragment once and clear needsRefresh.